The filter configurator servlet misbehaves when data contains special characters. Filter IDs and recipient values are written straight into the markup and JSON-like strings it returns, so characters such as <, & or quotes corrupt the page or the client-side parsing. When several filters are deleted at once, the database statements opened for each one are not released, so resources build up. And a filter parameter name containing regex metacharacters breaks, or silently alters, the matching used to rewrite the filter SQL. All three should work correctly whatever the data contains.

Three spots in this servlet trust their inputs too much. The filter listing builds a semicolon-separated sequence of objects with fId concatenated raw into the "Id" field, and the recipient preview concatenates each recipient from the result set into a table cell. Any markup or quote character in those values ends up in the response verbatim. The project already has Utils.encodeXMLChars, so I'll run fId and recipient through it rather than write another escaper. I'm leaving badgeStr and metricStr alone for now; they probably come from a controlled vocabulary, but that needs a look.

In the delete path, the loop over filterIds reassigns prepStatementSql to a new connection.prepareStatement on every iteration, so each earlier statement is dropped without being closed. Restructuring the loop around a single statement reused with new parameters would be neater. The smallest change that keeps the loop's current shape is to close any existing statement, after a null check, just before preparing the next one. Whatever closes the last statement after the loop should still do so, and I should confirm that.

For the parameter substitution, param is spliced directly into a regular expression between escaped braces. A name containing a dot, plus or bracket changes what the pattern means, and an unbalanced one throws from Pattern.compile. Wrapping it in Pattern.quote makes it literal. I use String.valueOf so a null param becomes "null" instead of a NullPointerException, which matches what plain concatenation produced before. Tests should check that fIds and recipients containing < and & come back encoded, that deleting several filters still updates each row, and that a param such as "a.b" matches only the literal placeholder text, not "axb".